The callback switch still casts its event-dispatch state and handlers to the old dispatcher and handler types. Since the project now passes the asynchronous event dispatcher and event-bus handlers, these casts no longer line up and event fan-out through this class breaks. The delegate branch that hands the assignments client's service onward also needs to give back the result future type its callers expect. Events should again reach every matching handler, exact-class handlers before any-event handlers, and finish on the dispatcher's executor.

For a pending event, the switch casts `handler` to `EventDispatcher`. It asks for the handlers registered for the event's exact class, then for those registered for `AnyEvent`. It dispatches the event to each handler, casting each one to `EventHandler`, and gathers the resulting futures in that order. It collects them, chains `SwitchedFunction(4)` on `SameThreadExecutor.INSTANCE`, and adds the event's own `completion` future. Finally it waits on all of them with `TaskCountCollector(4)` on the dispatcher's `executor`. The object that actually arrives is probably now an `AsyncEventDispatcher` holding `EventBusHandler` instances, so each of those casts needs checking. The case-5 branch returns whatever the delegate `AsyncTransform.apply` yields. That presumably has a broader static type than the `ResultFuture` the branch must return.

I want the smallest fix. I will retarget the casts and the static `dispatch` call to `AsyncEventDispatcher` and `EventBusHandler`, and read `executor` from the same type. I will cast the delegate's result to `ResultFuture`. I could wrap the new dispatcher in an adapter that keeps the old types. That would leave two parallel dispatch paths and hide the mismatch, so I will not do it. Nearby code is also being moved to current names, such as the batch request type and the list partitioning, and that matches this approach. The ordering stays exact-class handlers first, then `AnyEvent` handlers, and the combined list size is still the sum of the two.

Edge cases: either handler list may be empty, and the collected future must still complete. A handler that is not an `EventBusHandler` will now fail the cast. Tests should pin down four things: the order in which handlers are invoked, that `completion` is part of the awaited set, that the continuation runs on the dispatcher's executor, and that case 5 passes the service through and returns the delegate's future.